When a widget has no date to show, it displays a placeholder layout. Tapping that placeholder does nothing. It should open the app's main screen, as tapping the normal content does. Without this, users with an empty widget have no way to reach the app from it.

In both empty-date branches, the code makes holder_ll_middle_root visible and sets ll_middle_root to GONE. It then calls bindOpenActivity with request code 10011/10021 in one branch (chosen by cardStyle) and 10012 in the other. The click intent goes onto ll_middle_root, which is the hidden view, so the placeholder the user actually sees gets no click target. The fix is to point bindOpenActivity at holder_ll_middle_root in both places. The request codes, the "main" target and the other arguments stay the same. I could instead keep ll_middle_root bound and add a second binding, but the hidden view can't be tapped in this state, so it's enough to bind the visible one.

The non-empty path probably still binds ll_middle_root elsewhere. When data arrives, that view becomes visible again with its own handler. I should check that the non-empty path hides the holder too, so a stale click target doesn't sit over the content. A test should confirm that with an empty date, the visible holder carries a pending intent that launches the main activity, for both cardStyle values and for the 10012 widget.